The supporting types these Gson registry adapters depend on have been renamed across the project: the marker interface the adapters implement, the reader that turns keys into numeric field ids, the writer that emits those keys, and the helper that fetches a nested adapter from a `TypeToken`. `EncoderRegistryAdapter` and its sibling registry adapters still use the old names, so they no longer line up with the rest of the code. They need to move to the current names with no change in behaviour. The JSON they read and write, including the numeric field ids, must stay exactly the same.

`EncoderRegistryAdapter` implements `FieldNameAware` and holds a `FieldNameReader` and a `FieldNameWriter`, which the constructor takes along with the `Gson` instance. On write, it emits JSON null for a null registry. Otherwise it always opens and closes an object. Inside it, when the field check passes, it writes id 3487 through `writeFieldName` and serialises the `encoders` list with the adapter obtained from `AdapterLookup.lookupAdapter` and an `EncoderListTypeToken`. On read, it loops over keys, turning each one into a numeric id with `readFieldId`. The problem is purely one of names: the interface, the reader, the writer and the lookup helper are now `CallbackRegistry2`, `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`. The old names probably no longer exist, so this class has to follow.

I will replace each reference in place: the `implements` clause, the two field types, the constructor parameters, the local copies in `write` and `read`, and the adapter lookup call. I am keeping the field and local variable names `fieldNameReader` and `fieldNameWriter` as they are. Renaming them adds churn without changing anything, and the sibling adapters do the same. It is unclear why the interface is called `CallbackRegistry2`, but it is what the other adapters now implement, so I will use it rather than invent a bridge. I am leaving the id 3487, the field check, the object framing and the null handling untouched. The same edit is needed in `ImageHeaderParserRegistryAdapter`, `ResourceEncoderRegistryAdapter` and `ResourceDecoderRegistryAdapter`. Whatever constructs these adapters probably passes the renamed reader and writer already, but that still needs a look.

A test should pin down that the output does not move. A null registry should give JSON null. A populated registry should give an object whose key comes from the writer for id 3487, holding the serialised encoders list. Reading that output back should rebuild an equivalent `encoders` list.